Logging calls in SessionCleanser, and in several view beans, pass raw numeric severity levels like 20000 and 30000. A reader cannot tell which level is meant without looking it up, and a mistyped number goes unnoticed. Every log call should state its severity by name.

SessionCleanser checks getLog().willLog(20000) before it logs which ActionProvider attributes it is removing from the session. Its catch blocks log with 30000, one for an IllegalStateException whose text does not contain "Session already invalidated" and one for any RuntimeException. These numbers are probably the INFO and WARN severities that the Log class exposes as named constants. I replace them with Log.INFO and Log.WARN so each call says what it means. The other bean classes use the same literals, with 10000 likely meaning DEBUG and 40000 ERROR, so I convert those in the same pass for consistency.

This must not change behaviour. That holds only if each constant equals the number it replaces, so I need to confirm the values in Log. I also need to check that SessionCleanser imports Log, because at least one other bean needs a new import. No new test is required. Existing tests should still pass, and a check that willLog and the levels behave as before would pin down the mapping.